In an event (Brivovex) chat, tapping the refresh button does nothing. Community and direct-conversation chats reload their messages, but event chats never fetch new ones. A user who opened an event chat from a push cannot see other attendees' replies without leaving the screen. The refresh button should reload event chat messages too.

Today `refresh` in MessagePresenter only handles two chat types. CHAT_TYPE_GET_CONV reloads a conversation. CHAT_TYPE_GET_GROUP_MSG calls `getGroupMessages` with the id sent as a string. Every other type falls through silently, and the doc comment says as much. The event chat type CHAT_TYPE_GET_BRIVOVEX_MSG is one of those, so its refresh is a no-op. I'll add a branch for it that calls `MBApi.getBrivovexConversation` with the session id and the numeric id. That is the same call the tests already use to read an event chat's messages. The request goes through `makeSilentRequest` like the other branches, tagged with the Brivovex messages request type. The view probably already handles that type from the initial load, but I still need to check.

The chat started by app user id still has no conversation id, so it correctly stays without a refresh. I'll reword the comment to give that reason. A test should open the event chat and the community chat from their pushes and send two messages in each. Then it has Bob reply to each chat, taps `refresh_img`, and asserts that Bob's reply appears in the list.